The listeners and activities in the access and login screens are hard to read and maintain. Parameters carry names like `i`, the Done action is checked against a bare number, and throwaway locals copy unused `DEFAULT_INT`/`DEFAULT_STATE` constants. I want readable names, the platform's named IME constant, and the dead constants and reads gone. Behaviour must stay exactly the same.

Today `EditorActionListener` takes `(AppCompatActivity host, int i)` and `onEditorAction(TextView, int i, KeyEvent)`. Both the login branch (mode 0) and the pass-access branch (default) return false unless `6 != i` fails. In other words, they act only on IME action 6, and a comment has to explain that this means IME_ACTION_DONE. Each branch also reads `LoginActivity.DEFAULT_INT` or `PassAccessActivity.DEFAULT_STATE` into a local (`i2`, `i3`) that is never used. I'll rename the parameters to `mode` and `actionId`. I'll compare against `EditorInfo.IME_ACTION_DONE`, which means importing `android.view.inputmethod.EditorInfo`, so the comment no longer has to decode the number. I'll also drop the dead locals. The keyboard-hiding and submit-click paths stay as they are, and both branches still return true after acting on Done and false otherwise.

Once those reads are gone, the `DEFAULT_INT`/`DEFAULT_STATE` fields have no purpose. I'm removing them from LoginActivity, PassAccessActivity, CodeAccessActivity, IntroActivity, ImgAccessActivity and MapsActivity. That means every reader has to go too: BackspaceKeyListener, ConsumeLongClickListener (and its now-unused CodeAccessActivity import), CodeSubmitClickListener and probably others. A project-wide search should confirm nothing still references them before the build. I'm applying the same parameter renaming to the sibling listeners so they stay consistent. A test should check that Done triggers the submit path in both modes and that any other action ID returns false.